The student assignment screen's response handler creates a Gson instance that nothing uses, and that leaves an import that only serves it. This is dead code that adds clutter and lint warnings. Clean it up without changing how the response is handled.

In ShowStudentAssigmentActivity, the onResponse callback for the Call<JsonObject> hides the progress indicator and then builds a local Gson before it checks response.body(). From there the code works with the JsonObject body and a JSONObject called obj. The local gson looks unused in that callback. If it really is unused, the com.google.gson.Gson import probably has no other purpose in the file, while JsonObject is still needed. Before I drop the import I still need to search the whole class for any other use of Gson, so the build doesn't break.

The fix is to delete the unused local and the import. I won't reroute the parsing through Gson, because that would change behaviour in a cleanup. Nothing a user sees should change: hideProgress still runs first and the null check on the body stays the same. No new test is needed beyond making sure the file compiles and the assignment response still parses as it does now.